The Parcelable creators that deserialize SafeParcel data disagree about what to call the value returned by SafeParcelReader.readHeader. In the zzds creator, and in sibling creators such as zzci, zzs and zzbz, it is called readHeader. That reads like a method name, not a piece of data, and it makes these loops harder to scan and compare. The wanted outcome is a clear noun name for that local in each affected creator's read loop, applied the same way everywhere. Field ids, the values read, the per-field reader calls and the skip behavior for unknown fields must all stay exactly as they are.

In zzds, the createFromParcel loop runs while parcel.dataPosition() is less than end. On each pass it reads a header int and switches on SafeParcelReader.getFieldId of it. Cases 2 through 13 go to readFloat, readInt or createString. Any other id goes to skipUnknownField. Every call takes the same local, and that local is named readHeader, the same as the method that produces it. Nothing is broken. The name is just misleading next to calls like readInt(parcel, readHeader), where it looks like a method reference.

I'm renaming the local to header. It is declared once per iteration and used only inside that iteration's switch, so the rename stays inside the loop body. A broader cleanup, such as pulling the loop into a shared helper or renaming the fieldN variables, would touch the shared read logic. This cleanup is only meant to fix naming, so I'm leaving those alone. The same rename goes into the sibling creators zzci, zzs and zzbz so they match. zzbz uses an if/else chain on a separate fieldId local instead of a switch. Only the header local changes there. The fieldId local and the branch order stay as they are. In zzs I need to reach the end of the switch, because its cases run past 16, and I have to check that every use is renamed and no stray readHeader is left to break compilation.

Behavior should not change at all. A round-trip test is the right check. It should write each object, read it back through its CREATOR, and confirm every field survives, including the String fields 10 and 13 in zzds. It should also confirm that an unknown field id is still skipped and that reading ends cleanly at end.